On the live TV screen, each time the search field is opened, another debounced listener is attached to it. After a few openings, one keystroke runs the channel filter several times. Typing a search should filter the channel list once, however often search has been toggled.

In SearchToggleListener, the opening branch builds a DebouncingTextWatcher around the fragment lifecycle and a lambda that calls fragment.filterChannels. It attaches that watcher to binding.searchTvText every time. The field is never cleared of earlier watchers, so the watchers pile up. Each one debounces on its own, so one text change fires filterChannels once for every past opening. I mean to keep a single watcher. I'll record it on the fragment as searchWatcher and only add one while that is null. Removing and re-adding a watcher on each toggle would also work, but it needs a matching removal on close. Remembering the first watcher is simpler and matches the goal that the field keeps one watcher. TvFragment needs to expose a mutable searchWatcher, and that still needs a check.

One edge case: if the fragment's view is recreated but the fragment instance is reused, searchWatcher would stay set while the new EditText has no watcher. That also needs a look. I'm also updating the imports here: hide and show now come from com.welvania.iptv.utils, and FragmentTvBinding from app.di.ui.databinding. A test should open search several times, type once, and assert filterChannels runs exactly once after the debounce period.